On the patrol record screen, the track upload that fires every 10 seconds keeps running after a patrol is finished or cancelled, and even after the screen is closed. This sends stray points to the server and wastes battery. The screen also fails to find the list of selected patrol items that the repository saved, because it reads them from a different preferences store. Location tracking in the background also needs the app's background service running for as long as tracking lasts. Uploads should stop when a patrol ends, and saved selections should restore correctly.

Right now, starting a patrol in PatrolRecordTileActivity builds Observable.interval(0, 10, TimeUnit.SECONDS) and keeps the result in the disposable field. The comment above it says plainly that the disposable is never disposed in this class. The finish callback clears "startTime" and calls updateUI and cancelLocationListener. The cancel path resets started, the completed items and the distance. onPageDestroy unregisters the location listener. None of these touches the subscription, so the interval keeps emitting and uploading after any of them runs.

I'll dispose the field in all three places: in the finish callback next to cancelLocationListener, in the cancel path, and in onPageDestroy before super.onPageDestroy(). Each call gets a null check, because disposable is only set once a patrol has started, and a user can finish or leave the screen without ever starting one. Restarting after a cancel still works. started goes back to false, so the next start builds a fresh interval and assigns it to the field again. I could move to a CompositeDisposable or a takeUntil on a lifecycle signal. But this class holds exactly one subscription in one field, so disposing that field is the smallest fix that matches the code as it stands.

The preferences mismatch is a separate bug. spUtils is built with SPUtils.getInstance(PatrolRecordTileActivity.TAG), and its comment claims the "p_ids" list lives in that TAG-scoped store. PatrolRepository saves "p_ids" through the default preferences instead, so the activity reads an empty list. "startTime" already goes through SPUtils.getInstance(). Switching the field to the default instance puts both keys in one store. I'll rewrite the comment to say where the list really comes from. Anything left earlier in the TAG-scoped file is simply no longer read, which seems fine.

For background tracking, I'll start the service in the same method that calls mLocationClient.enableLocInForeground(100, notification). I'll stop it in cancelLocationListener, right after disableLocInForeground(true). Finish and cancel both go through cancelLocationListener, so the service's life follows the foreground location. The service needs a manifest entry, and I still need to check that one exists.

A Robolectric test should take over the computation scheduler with a TestScheduler. Then it can start a patrol, feed simulated GPS fixes, finish or cancel, and advance the clock well past 10 seconds. It should assert that the track backend gets no further uploads. It should also check that the service is running once tracking begins and is stopped after finish or cancel. Finally, it should check that "p_ids" saved through the repository's default preferences come back on the screen as selected items.